Zip downloads in the old wrong-answer playback presenter can leave corrupted files behind. The background writer streams straight into the final file, so an I/O failure or a closing error leaves a partial zip at the real path, and later code may treat it as a complete download. The writer also reads the shared target field when it runs, so if a second download starts first, the first response can be written under the second file's name. Each download should write only to the file chosen when it started, and the final path should never hold an incomplete file.

Right now `downloadZip` sets the `zipFile` field, queues the request, and in the success callback starts a thread that calls `writeResponseBodyToDisk(response.body())`. That method reads `zipFile` again when the thread actually runs, opens a `FileOutputStream` on it, and copies the body across. If a read or write throws, or closing either stream throws, it returns false, but the bytes already written stay at the final path. The result is never checked, so nobody cleans up. The field is also replaced on every call, so a second `downloadZip` before the first write finishes sends the first body to the second target. The doc comments even say this.

I have two fixes to make. First, I capture the target in a final local, `target`, inside `downloadZip` and pass it to the writer as a parameter. The parameter shadows the field, so the existing null check and the rest of the method work on the captured file without any other edits. I'm keeping the field itself, since other code may still read it as the most recent target, and I'll reword its comment to say just that. That is simpler than locking or cancelling earlier calls, and it keeps each download tied to its own URL's file.

Second, I write to a sibling file named after the target path with ".tmp" added. On an IOException in the copy, or when closing fails, I delete the temp file and return false. Only after a clean copy, flush and close do I call `renameTo` onto the real path, and its result becomes the return value. A temp file in the same directory should keep the rename within one filesystem. On Android, `renameTo` should replace an existing file, though that is worth checking. Whether a leftover temp file from a killed process gets in the way is also worth checking, but the `FileOutputStream` truncates it on the next attempt anyway. I also have to remember that the return path in `finally` overrides any earlier return, which is why the delete goes in both catch blocks.

The comments on `downloadZip` and inside the callback need updating so they stop describing the shared-field race and the partial file. A test should check that a body stream which throws halfway leaves neither the target nor the temp file, and that a good body ends up at the target with the return value true. It should also check that two quick calls with different URLs write each body to its own file.